Switching the renderer's active GPU filter should work against the new filter base class, which has its own lifecycle for releasing, building, and sizing. When a filter is swapped in, the old one needs proper teardown, and the new one must be built and sized to the renderer's current output. Otherwise blur, dilation and convolution filters draw wrongly or not at all.

In case 17 of the switch task, the code stores the new payload as the renderer's filter. It then calls release() on the old filter, prepare() on the new one, binds programId, and calls setViewport with the renderer's width and height. GpuFilter now exposes a different lifecycle. destroy() clears initialized, deletes the program and runs onDestroy. init() runs onInit and then setupShaderData. onOutputSizeChanged records the output size. The program id lives in programHandle. The old names need replacing with these.

The order matters. init() must run before onOutputSizeChanged. Subclasses like GaussianBlurFilter and DilationFilter write texel-size uniforms there, and they need the uniform locations that onInit looks up. Also, GaussianBlurFilter skips writing when the output size is zero. I keep the null check on the old filter. A test should confirm that after a switch the new filter is initialized, that outputWidth and outputHeight match the renderer, and that the old program is deleted. Other callers of the old names probably need the same update.